The barrage view drops comments. When a tick fires while no row is free, that tick still counts toward the total. Playback can then stop before every comment has appeared. Also, after new comments are loaded with setBarrages, they start where the old list left off instead of from the first comment, so early items are skipped or nothing shows at all. Every loaded comment should appear in order, starting from the first.

Right now the handler decrements size on every tick before it calls checkBarrage, and keeps ticking only while size is above zero. checkBarrage only advances pos when it actually takes an item. Since checkBarrage shows the next item only if a row is free, a busy tick probably uses up part of size without showing anything. The ticks then end with items still unshown. Separately, setBarrages replaces the list and resets size, but never touches pos. A second list is therefore indexed from the old position, and checkBarrage can even read index ≥ barrages.size() on the first tick and call destroy.

The fix is to make size mean "items not yet shown" and change it in the same place pos moves. That puts the decrement in checkBarrage right after pos++, and resetting pos to 0 in setBarrages. I could instead have checkBarrage report whether it showed something and let the handler decrement on that. But keeping pos and size together in one spot is simpler and keeps them from drifting apart. The empty-list early return still leaves both alone, so current playback keeps running. The doc comments on the handler and on setBarrages need to say this. A test should check two things. First, with all rows occupied, ticks continue until every item is shown. Second, calling setBarrages a second time shows the new list from index 0.